The products screen has to keep opening the right starting page: the result-products view in edit-products mode, the product list otherwise. With the fragment classes being reworked alongside, the code that picks this first page should compile cleanly and show the same page as before.

When there is no saved state, ProductsActivity calls add on the fragment transaction with layout.root.id and an inline if-expression. In edit-products mode that expression yields ResultProductsFragment.create(true, type), otherwise a new ProductListFragment. Kotlin infers the expression's type as the common supertype of the two branches. Other changes go into the fragment classes, and that probably makes the inferred type something other than a plain Fragment, such as an intersection with a shared interface. That can confuse overload resolution for add or produce a type the call does not accept.

I'm not adding a cast in each branch or restructuring the if into two separate add calls. Instead I bind the choice to a local val explicitly typed as Fragment and pass that to add(layout.root.id, start). That pins the overload without duplicating the transaction. The behaviour stays the same: the same two branches and container id, still guarded by savedInstanceState == null. A test should confirm that the activity shows ResultProductsFragment in edit mode and ProductListFragment otherwise, and that no second fragment is added on recreation.